The order-tracker data adapter still reads and writes JSON through the app's own reader and writer types, while the other GraphQL adapters are moving to the Apollo runtime's JSON types. It also wraps the order adapter in a confusing null-handling chain. Please put it on Apollo's JSON types and make a null or absent order parse and serialise cleanly, without errors, so the adapters stay consistent.

Right now OrderTrackerDataAdapter imports JsonReader and JsonWriter from app.graphql.json. For the orderTracker field it reads and writes through Adapters.notNull(Adapters.nullable(OrderAdapter4)). That chain makes the element nullable and then wraps it in notNull, so a null orderTracker is probably rejected even though the field is read into a nullable local. It is also hard to follow. The comments say toJson mirrors the read chain, and that symmetry is worth keeping. The shipping and store adapters are getting the same treatment, so I want this file to match them.

I will switch the two JSON imports to com.apollographql.apollo.api.json and use Apollo's nullable() extension directly on OrderAdapter4, importing com.apollographql.apollo.api.nullable. The same expression goes in fromJson and toJson so both directions still agree. I will leave the Adapter, Adapters and CustomScalarAdapters imports from app.graphql.support alone for now. Whether they still line up with Apollo's JsonReader/JsonWriter signatures needs a check when I compile. A test should pin down three things: a JSON null for orderTracker parses to null, a response without the key also yields null, and a populated order round-trips through toJson and fromJson unchanged.